The league list adapter calls image loading and list position methods through short, unclear names such as `e_2.t`, `.f`, `.C0`, `.E0`, `.A0`, `.a0`, `.h` and `holder.j()`. Nobody can tell from reading it what each call does, and it probably does not build against the Glide and RecyclerView libraries the project uses. It should use the libraries' public API so the code compiles and can be maintained. Behaviour must not change: the same placeholder, caching and SVG handling for logos, the same two-line season text, and the same click-through to the matches screen.

Right now `LeagueAdapter` imports `c.b.a.e_2` and loads every logo through a chain of one- or two-letter calls. Each `bind` and click lookup indexes `leagues` with `j()`. The intent still shows through. The `.svg` branch requests a `PictureDrawable`, attaches a `SvgDecoder`, loads the URL and puts it into the view. The other branch loads the URL with `R.drawable.logo_colored` as a placeholder, applies the cache constant `com.bumptech.glide.load.n.j_2.c`, and puts the result into the view. So the fix is to map each opaque call onto its public Glide or RecyclerView counterpart without altering what happens.

The mapping reads off the call shapes. `e_2.t(context)` becomes `Glide.with(context)`, `.f(PictureDrawable.class)` becomes `.as(...)`, and `.E0` and `.s` become `.load`. `.A0` becomes `.into`, `.a0` becomes `.placeholder`, and the cache constant becomes `DiskCacheStrategy.ALL`. `SvgDecoder` sits where a request listener goes, so `.C0` becomes `.listener`. I still need to confirm that `SvgDecoder` really implements Glide's `RequestListener` for `PictureDrawable`, or this will not compile. Holder position `j()` becomes `getAdapterPosition()`, both in `onBindViewHolder` and in the click handler that puts the league extra before starting `MatchesActivity`.

I could instead keep some wrapper with the odd names and forward to Glide. That would just hide the problem again. Calling the public API directly is what the neighbouring classes are moving to as well. `LiveScoreAdapter` and `MatchDetailActivity` get the same Glide renames, and `MatchesActivity` moves its date parsing to `org.threeten.bp` and its models to a `models` package. I should check that `League` resolves to wherever it now lives, since this adapter casts it to `Serializable` for the intent extra. That cast throws if `League` does not implement it.

A test should confirm two things for each row: the bound name, and the exact "Season Start: …\nSeason End: …" text, at every position. It should also confirm that tapping a row starts `MatchesActivity` with a "league" extra equal to that row's league. The project must compile with no remaining references to `e_2` or `j()` in this adapter.